A settings test that opens settings via a deep link leaves the shared StorageManager with sdcard use switched on. Because that singleton lives on across tests in the same JVM, later boots store data on the sdcard instead of internally, which makes other tests order-dependent. The test should clean up after itself.

The test in SettingsJobsTest runs AppStart with "ralsavia://OPENSETTINGS" and then asserts that push is disabled in the "settings.preferences.key" preferences and that StorageManager.getInstance(app, null).canUseSdcard(app) is true. StorageManager is a singleton fetched through getInstance, so its state outlives this test's app object. Once sdcard use is on, it stays on for every later test in the same JVM. Those tests probably expect internal storage, so whether they pass depends on the order the tests run in.

I will wrap the deep-link run and its assertions in try/finally and call disableSdcard() on the instance in the finally block. That way the reset also happens when an assertion fails or AppStart throws. Resetting in a shared @After would also work, but only this test turns the flag on, so keeping the cleanup local is clearer. The assertions stay the same. A good check is to run a storage-dependent test after this one and confirm it stores internally.